The ad config record class `atkinson` names its fields memoir, poems, drilled, robotic, anjasa, exams and backgammon. None of these says what the field holds. Anyone reading the placement-selection code or the parsing test has to work out what each one means. The fields should be renamed after what they hold, and behaviour should stay exactly the same.

`atkinson` splits a comma-separated string. When there are more than seven parts and the first six are numeric, it fills six longs and two strings. Parts 6 and 7 become the network type, lowercased, and the ad unit id, with spaces stripped. Field 4 is raised to at least 1 after a good parse. The fallback paths set everything to zero and empty strings. In `tide`, the first two longs are compared against today's impression and click counts, and `backgammon` is checked for emptiness. So their meanings are clear: impression limit, click limit, and ad unit id. Fields 3 through 5 are less certain. I'm calling them showUpto, showEv and showAfter, and `exams` becomes adType. I'm leaving `turbine` as it is, because its role is unclear and I'd rather not guess.

This is a pure rename. Every use in `tide` and in the test has to move together, or the project won't compile. The comment about the minimum of 1 and the `tide` javadoc also need the new names. Any other users of these fields still need a look. The existing test already pins down the parsing: trimmed and lowercased values, field 4 forced to 1, and the zero and empty fallback for short or non-numeric input. It only needs the new field names.